The background-video list's scroll listener still calls the layout manager through unreadable single-letter methods (e(), j(), H()) and uses the old loading-message call. Infinite-scroll paging of background videos should read the real RecyclerView counts and show its "Loading more.." notice through the current messenger API, so it compiles and pages correctly.

Right now the listener fills activity.scrollVisibleCount, scrollTotalCount and scrollPastCount from bgLayoutManager.e(), j() and H(). It is unclear what those names map to, and they do not match LinearLayoutManager's public API. The image paging listener is moving to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and I mirror that here. That keeps the two paging listeners consistent, and the existing canLoadMore and last-item check keeps working on the same three values. UiMessenger renames showToast to showMessage, so the network checker's showLoading call also becomes showMessage. I still need to check that networkChecker is a UiMessenger and that nothing else calls the old name.

The paging logic itself stays as it is. That covers bgPage++, clearing canLoadMore before searchVideos, and the debug logs, which still print the image-list fields rather than the bg ones. I'm leaving those alone.

A test should scroll to the end once and confirm exactly one extra page request. It should also confirm that the centered toast reads "Loading more..", and that no request fires while canLoadMore is false.